The custom field editor dialog has three problems. When the on-screen keyboard opens, the dialog does not pan, so the field being edited can end up hidden behind the keyboard. Photos are saved in PNG format even though a quality setting is passed that PNG ignores, which gives large files. Background subscriptions keep running after the editor's view is torn down. Each of these should be fixed.

Right now the soft input mode is set in `onCreate`, right after `setStyle`. The comment there says the dialog is not created yet at that point. So `dialog?.window` is null and the call does nothing, and ADJUST_PAN never takes effect. I'll move the call into `onViewCreated`, where the dialog and its window exist. `onResume` would also work, but doing it once alongside the other view setup in `onViewCreated` is simpler.

In the photo-saving code, the bitmap is drawn over white and then written with `CompressFormat.PNG` at quality 80. PNG is lossless and ignores that quality value. The white fill suggests an opaque JPEG result was intended, so I'll switch to JPEG at 80. It's probably worth checking whether anything reading these files expects a `.png` name or mime type.

`onDestroyView` doesn't clear `disposableBag`. Rx work started for this view can then call back into a destroyed view or leak the fragment. I'll clear it before `super.onDestroyView()`. `clear()` is preferred over `dispose()` so the bag stays usable if the view is recreated. A test should check that the dialog pans when the keyboard opens, that saved photos decode as JPEG, and that subscriptions stop once the view is destroyed.